The injection classes in the signals package still refer to the dependency-injection types by unclear short names such as h.a and h.b.a. Most of the rest of the codebase now uses the named Dagger types. EventReceiver's members injector should use those same types, so the code reads and compiles consistently.

EventReceiver_MembersInjector implements a generic interface imported as h.a. Its static create method also returns that type. It sets mSignalSender, mScaleManager, mConfiguration and mService directly from their Provider fields. Other injectors and factories are moving from h.MembersInjector and h.b.Factory to dagger.MembersInjector and dagger.internal.Factory. EventReceiver_Factory and DaggerServiceComponent_PackageProxy hold or accept this injector, and they move to dagger.MembersInjector as well. If this class kept h.a, the types would no longer line up. The factory's constructor and the proxy's eventReceiverMembersInjector field would expect a MembersInjector, but they would get an h.a.

The fix is to swap the import and use MembersInjector<EventReceiver> in the implements clause and in create's return type. The injection body and the field names the class comment depends on stay as they are. I need to check that no caller still passes or expects h.a for EventReceiver. A compile of the signals package, plus a test that create(...).injectMembers fills all four fields, should confirm the change.